The event dispatch code in the edit menu handler and its related helpers uses meaningless parameter names such as arg1, arg2, arg3, n and n2. Readers cannot tell which integer is the event id and which is the sub-id without tracing callers. The parameters should have names that say what they carry, with behaviour left exactly as it is.

Right now handleEvent in EditMenuHandler takes (arg1, arg2, arg3). It branches on arg2 being 43 or 58 and, for 58, on arg3 being 42, 41 or 43. Only the Javadoc explains that the second argument is the event and the third is a sub-id, and even that refers to "arg1". I'm renaming them to value, eventId and subId and updating the doc comment to say "value". The comparisons, the LinkActions.handle calls and the view-type-2 slide refresh stay untouched, so there is no semantic change.

The same positional meaning shows up elsewhere. ClipPasteHelper.performAction takes (objectValue, n, n2), and LinkActions.handle takes (mainControl, arg1, n). I'm renaming those to match so the naming reads consistently across the call chain. Nearby signatures with opaque names (Host's constructor, ChartHolder.beginEdit) get clearer names in the same sweep. Renaming is preferable to adding comments everywhere because the names travel with the code. Since nothing but names changes, the existing behaviour tests for events 43 and 58 should pass unchanged. I'll make sure any overrides of performAction still compile.